Request codes such as 300001 for the product detail load are written as bare numbers in each detail screen's updateUI and in the presenters that send them. Senders and receivers can silently drift apart. Every request code should be named and defined in one shared place, so the two sides cannot disagree.

In GroupBuyCommodityDetailsActivity, updateUI reacts only when the flag equals the literal 300001. It then shows the success layout and stops if commodityImgList has been nulled in onDestroy. The same 300001 is typed again in CommodityDetailPresenterImpl, which passes it as the request code for the product detail load. If someone changes one copy and not the other, the screen quietly never leaves its loading state, and nothing flags it. Other screens repeat this pattern with 400002, 400006, 900003, 100006 and 800001.

I'll reference a shared TagConstants class, using getProduct in this activity and in the presenter calls that load the detail. The compiler then ties both ends to one definition. I'm not changing the handling itself, so the null guard and the skipping of other flags stay as they are. A test should check that a getProduct response still shows the success layout and that any other flag is ignored.